The tab manager screen still calls its fragment manager through unreadable short names (K(), m(), r(), g()) and imports AppSettings from a package the other web activities no longer use. It should read and behave like the history, download, bookmark and search screens, so the activities stay consistent and maintainable.

TabManagerActivity puts TabsFragment into ViewIds.fragmentContainer under the tag "TabManagerFragment". It does this with a chain of unclear short calls, K().m().r(...).g(). In onBackPressed it finds the fragment again with K().findFragmentByTag. The sibling activities are being moved to the ordinary support-library names: getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag. AppSettings is being imported from common.AppSettings. I am doing the same here, so every WebBaseActivity subclass reads the same way. I am not building a shared helper in WebBaseActivity for this, because each activity uses a different fragment and tag, and the other screens write the calls out inline.

The one thing that must hold is that the tag stays exactly "TabManagerFragment" in both places. If it drifts, the lookup returns null and back skips the fragment's search and exit handling. A test should open the screen, check that findFragmentByTag("TabManagerFragment") returns a TabsFragment, and check that back goes to that fragment first. I also still need to check that AppSettings really lives in common now and that nothing else in this file used the old settings package.